Confirmation-dialog button clicks are modelled as stream refresh and stream cancel events, even though they come from a dialog's positive and negative buttons. The event types should say what they mean, so that handlers and listener registrations are easier to read and harder to wire to the wrong event.

In SwitchActionHandler, the case 6 branch (block a profile from BlockProfilePeer) and the case 10 branch (mute via ConfirmDialogPeer) each cast the incoming event to StreamRefreshEvent. The value is never used. The cast is there only to check the type, so a wrong event throws ClassCastException. But the listeners that reach these branches are registered for what is really a dialog's positive-button click. The name is misleading, and nothing stops someone from firing a real stream refresh into a dialog handler.

I'm renaming in place: StreamRefreshEvent becomes DialogPositiveClickEvent and StreamCancelEvent becomes DialogNegativeClickEvent. The casts and the Events.listen registrations have to move together, because if a registration uses one type and the handler casts to the other, the cast fails at runtime. That means updating every registration helper and handler, including PresenterFactory2 and DispatchingCallback. I'm keeping the casts rather than dropping them, since they guard the event type. A test should fire a DialogPositiveClickEvent at a registered fragment and check that the handler returns EventResult.HANDLED without throwing.